The live list screen crashes whenever an entry arrives with no live_type, because the adapter assumes that field is always present. Rows also show stale content. When an item has an empty name or empty cover image, the recycled row keeps the previous item's title and picture, and an unknown live_type leaves the old status area visible. Each row should reflect only its own item. It must not crash on missing status, and it must show nothing where data is absent.

Right now getView in LiveAdapter calls getLive_type().equals(...) directly, so a null live_type throws a NullPointerException, and the comment even states that the field must be non-null. The title is only set when getLive_name() is non-empty. Glide only loads into bgimg when getLive_image() is non-empty. The img/time visibility is only touched for types "1", "2" and "3". With recycled holders, every one of these skipped branches leaves whatever the previous item put there. That explains the wrong titles, covers and status indicators.

I'll flip the comparisons to "1".equals(...) and so on, so null falls through. I'll add a final else that hides both img and time for null or unrecognised types. For an empty name I'll set an empty string. For an empty image, loading a null String through Glide cancels any pending request on bgimg and clears it; simply calling setImageDrawable(null) could be overwritten by an in-flight load. The type "3" branch already covers an empty start time. I'll update both comments to describe the new behaviour. A test should bind a populated item, then rebind the same holder with null name, image and live_type. It should assert no exception, an empty title, no image, and both img and time GONE.